The download actions cast AppVideoFeaturesView to DownloadView, and also to PopupUtils.DownloadPopupCallbacks, when starting a video download or showing the download popup. If the view does not implement those, the cast fails only at runtime and crashes. The compiler should enforce this requirement so a mismatch cannot crash the app.

Today DownloadWithRetryAction calls contents.downloadVideo with appView cast to DownloadView. DownloadPopupAction does the same cast, plus a cast to PopupUtils.DownloadPopupCallbacks, before calling PopupUtils.showPopupDownload. The comment there even admits the casts throw if the view lacks those interfaces. The problem is that AppVideoFeaturesView does not promise those interfaces in its type, so nothing checks this when the code compiles. I want the AppVideoFeaturesView type itself to declare DownloadView and DownloadPopupCallbacks, probably as supertypes. Then appView can be passed directly, and the DownloadView import and the warning comment go away.

Keeping the casts and guarding them with `is` checks would hide the failure rather than fix it. What else has to change: AppVideoFeaturesView's declaration needs a look, and every implementer must now satisfy both interfaces. The build compiling with no casts is the main check. A simple test should also confirm that both actions reach downloadVideo and showPopupDownload without throwing a ClassCastException.